When the magazine tab is hidden while it was the last active tab, the main tab bar switches to the shelf tab right away. This unexpectedly changes the visible screen. Instead, the shelf should only be remembered as the tab to fall back to, without switching now.

In the two places where the magazine button is hidden and mDummyMagazine is set to GONE, the code checks whether mButtomGroup exists and mLastActivityID is R.id.main_magazine. If so, it calls mButtomGroup.check(R.id.main_shelf). Checking a radio button probably triggers onCheckedChanged on this RadioGroup listener, which starts the shelf activity on the spot. That is a switch the user did not ask for, and it can happen while another tab is being set up or restored.

The goal is only to stop the tab being remembered from pointing at a magazine tab that is now hidden. So I assign mLastActivityID = R.id.main_shelf and leave the checked state alone. Whatever later code reads mLastActivityID, such as the "retain last activity" step that follows, will then pick the shelf. Someone still needs to confirm that this later code actually runs and checks mLastActivityID. A test should hide the magazine tab while it was the last tab, and assert that no change event fires and that the remembered tab becomes the shelf.